The inventory card adapter identifies its three row kinds (list, grid and joint list) by bare integers, 2, 3 and 4. The same numbers appear in two places: once when the view holder builders are registered and again in getItemId, where they pick the wrapper class to cast to. A comment asks readers to keep the two in step by hand. If either side drifts, rows get no builder or get cast to the wrong wrapper. Each view type should be stated once, next to the wrapper it belongs to, so registration and id lookup cannot disagree.

Today getItemId calls getItemViewType(position) and compares the result against 2, 3 and 4. It casts to InventoryCardListWrapper, InventoryCardGridWrapper or InventoryCardListJointWrapper in that order. It returns the hash of the folder-card friendly id, or the identity hash when that id is null, and any other type gets 0. In setup, the same three literals are passed to registerViewHolderBuilder for the list, grid and joint builders. Nothing ties the literals to the wrappers except a comment saying they must match.

The fix I want is for each wrapper class to carry its own view type as a constant, which I'll call TYPE. Both setup and getItemId should then refer to InventoryCardListWrapper.TYPE, InventoryCardGridWrapper.TYPE and InventoryCardListJointWrapper.TYPE. One alternative the code suggests is private constants inside this adapter. That would still leave the number detached from the wrapper, and other adapters use their own numbers for their own wrappers. Putting the constant on the wrapper keeps one source per row kind. The same pattern applies to DeckListAdapter (14), WishListAdapter (8 and 9) and SoldListAdapter (37 and 38), so I'll convert those too.

What matters is that each TYPE keeps its current value: the list wrapper stays 2, grid stays 3 and joint stays 4. The getItemViewType that supplies these values probably lives in the generated base class. I still need to check how it derives them, since it may read from the wrappers or hard-code the numbers. If it hard-codes them and a constant differs, rows silently fall through to 0 ids or lose their builder. The javadoc on getItemId names 2, 3 and 4 and should be reworded. So should the setup comment, and the WishListAdapter setup comment that still cites 8 and 9.

A test should build the adapter with one item of each wrapper kind. It should check that getItemViewType returns the matching TYPE for each. It should check that getItemId returns the friendly id's hash, or the identity hash when that id is null. It should also confirm that the factory creates a holder for each registered type.